Right-button zoom and pan on the trend plot, and the right-click colour menu on a detail row's name, depend on the meta modifier. Under X11 a right click carries no meta modifier, so these features do nothing there. They should respond to the right button on every platform, and the tests should show this.

Today TrendCanvas decides how to handle a mouse event with e.isMetaDown(). Without meta, press and drag show the picked time and release moves the time label. With meta, press starts a zoom or pan and release finishes it. DetailJPanel opens its 颜色 popup only when isMetaDown() is true. On Windows and macOS a right click sets META_DOWN_MASK, but X11 delivers BUTTON3_DOWN_MASK alone, so the right button falls into the left-button branch. I'll ask which button was pressed with SwingUtilities.isRightMouseButton in place of the modifier, because that matches what the code's comments already mean.

NavigationTest's drag helper currently builds right-button events with META_DOWN_MASK | BUTTON3_DOWN_MASK. That masks the bug, so the helper should send only BUTTON3_DOWN_MASK, as X11 does. The zoom and pan assertions then prove the fix. DetailPaneTest should open the colour popup with a real right-button press instead of calling resetColor directly. To click OK in the chooser it needs a shared recursive button finder in TrendTestSupport, which replaces HsrTableTest's local one.